When two video (interstitial) ad loads overlap in VivoAdAgent, the ready callback of the first load can store whichever ad object the field held most recently. The wrong ad may then be shown or closed for a given param. Each load's ad should be stored under its own param id.

Right now the load path returns early only if videoAds already holds an entry. It then assigns a new UnifiedVivoInterstitialAd to the shared interstitialAd field and passes in an anonymous listener. In onAdReady the listener reads interstitialAd back and puts it into videoAds under param.getId(). An ad is stored only once it is ready, so videoAds stays empty while a load is pending, and a second load is accepted. That second load overwrites interstitialAd. When the first ad becomes ready, it files the second ad under the first param's id.

The anonymous listener cannot refer to the ad that is still being built. So I capture it in a one-element final array, assigned in the same expression as interstitialAd, and onAdReady reads from that array. I keep the interstitialAd field because other code probably still uses it; that needs a look. A test should start two loads, fire onAdReady for the first one, and check that videoAds maps the first param id to the first ad object.